The driver job summary report fragment has fallen out of step with the shared report base class and its helpers. Its overridden hooks, accessors and the pair type it returns no longer match what the base class and the other report screens use, and several names mislead: a method called as if it built an adapter actually builds the filter dialog. The screen should again plug into the shared report framework with clear, consistent naming. Its behaviour must stay the same: the same titles, ids, shimmer layout, filter dialog, first-load rule and data flow.

Right now DriverJobSummaryFragment overrides a set of base hooks whose names say little about what they do. createAdapter returns a DriverFilterDialog. createViewModel is typed Void and returns null. getShimmerConfig returns a tc.m_2 pair made of a layout and a count of 6. reloadData calls loadDriverJobSummary with getFromDate, getToDate and driverId, then clears the table adapter and the adapter from getFilterAdapter. onRefreshRequested loads at once when AppUtils.Companion.shouldLoadWithoutFilter() is true and otherwise opens the filter dialog. The report carries two ids: "2970" from getPermissionId and "2969" from getReportId.

BaseReportFragment and the sibling report fragments are being moved to clearer names, so this fragment has to follow or its @Override methods stop matching anything. I map each hook to the name that says what it does. The filter dialog comes from createFilterDialog. The slot that returned null becomes createAdapter, typed to BaseRecyclerAdapter and still returning null, since this screen builds no custom recycler adapter. Shimmer comes from getShimmerLayout, built on kotlin.Pair instead of the unclear tc.m_2. Titles come from getPageTitle and getSummaryTitle, header rows from getTitleItems, the first-column label from getObjectLabel, loading from loadData, and first display from onReady. Accessors become getStartCalendar, getEndCalendar and getRecyclerAdapter, and the first-load check becomes AppUtils.Companion.hasSingleDevice().

I could keep the old names and add forwarding shims, but then the abstract and overridden surfaces would disagree. The swapped meaning of createAdapter would also live on, which is the most confusing part today. A straight rename, done together with the base class and every subclass, keeps one vocabulary. The AcSummary, InactiveSummary and TemperatureStatus fragments are moving the same way, and the remaining subclasses probably need the same treatment before the build is clean.

The easiest mistake is mixing up the ids. "2970" has to land on getMenuId and "2969" on getScreenId. The sibling fragments don't all pair their old and new id hooks the same way, so I check each one against what the base class now expects from each hook rather than assuming a fixed mapping. I also confirm that hasSingleDevice keeps the old meaning of shouldLoadWithoutFilter. If it isn't a pure rename, a single-device user would get the filter dialog, or a multi-device user would skip it. driverId still starts as "0" and is stored before loadData runs in the filter callback, so a filtered load sends the chosen driver. Unlike the vehicle reports, this request still sends no include-all or mode value. The comments that mention reloadData use the old name and are worth updating to match.

Everything else stays as it is. That covers the shimmer layout and its count of 6, the DriverFilterDialog arguments, the string resources, the "2970" and "2969" values, and the success handling that fills both the table adapter and the recycler adapter with the same list. The only edits are signatures, the calls into the base class and AppUtils, and the Pair import.

A test should pin down a few things. onReady calls loadData when hasSingleDevice is true and opens the filter dialog otherwise. loadData passes the start and end calendars and the current driverId to loadDriverJobSummary and clears both adapters. Applying a filter stores the driver id before the reload. getMenuId returns "2970", getScreenId returns "2969", and getShimmerLayout returns the card shimmer layout with 6. Compiling with @Override on every renamed method already shows that each one matches a base declaration.